The gateway should pass the program's event publisher to the node provider when it creates one for a proxy connection. Today the node provider can only be built from a connection id. The provider still publishes nothing, and its behaviour must stay exactly the same.

Right now CalnevanNodeProvider has a single constructor. It takes only connectionId and stores it. GatewayConfig builds the provider for a proxy connection with just that id, so the ApplicationEventPublisher it has goes unused at that point. I want GatewayConfig to hand the publisher over, which probably brings this provider in line with how other providers are built. I could change the existing constructor's signature, but that would break any caller that passes only the id, and I haven't checked every caller yet.

So I'll add a second constructor that takes the connection id and the publisher and just delegates to this(connectionId). Nothing keeps the publisher. Its javadoc should say the provider publishes no events, so no one expects any. I also need the Spring import. GatewayConfig then switches to the two-argument form. A test should check that both constructors give a provider with the same connectionId and the same node behaviour, and that no events are published.